The tags list dialog misbehaves in a few ways. If the dialog's layout is built more than once, the old add-tag popup panel stays behind and piles up under the new one. Dismissing the delete-tag confirmation with the back key leaves the dialog acting as if a long-press delete were still pending. And taps or long-presses on the first page's special first entry sometimes act on the wrong page during paging. Each page should respond correctly, and cancelling a delete should fully reset it.

Right now the setup code creates a fresh mPopupAddLableLayout and adds it to the view each time it runs. It never removes the earlier one, so a second build leaves a stale panel in the hierarchy. Before creating the new panel, I'll remove the existing one from the view if it is set. That is simpler than adding guards to skip the rebuild, and it keeps the rest of the setup flow unchanged.

The delete confirmation, mDeleteTagsDialog, only has a listener on deleteDialogLayout's buttons. When the user cancels the dialog some other way, such as the back key, nothing clears delData or isLongClick. Those values stay set and can affect the next click. Registering an OnCancelListener on the dialog that nulls delData and resets isLongClick to false covers that path. The button callbacks probably already do their own cleanup, and I'll leave them alone.

The item click and long-click listeners decide how to treat position 0 by checking currentPage == 0. currentPage is a tracked field and may not match the list that actually raised the event, for example while a page swipe is settling or if the field updates late. The AdapterView passed in as parent is the real source, so I'll look up its index with mViewLists.indexOf(parent) and compare that to 0. One edge case: if parent is somehow not in mViewLists, indexOf returns -1, so the event takes the non-first-page path. That seems acceptable.

Tests should check three things. Rebuilding the layout leaves exactly one popup panel. Cancelling the delete dialog clears the pending-delete state. And a click on position 0 of the first list triggers the add-tag behaviour whatever currentPage currently holds.